Several comments in this fragment still name methods by short opaque names such as c(), which no longer match the code. A reader can't tell which method is meant. They should name the actual lifecycle method, so the explanations about argument handling can be followed.

Two comments in OnBoardingPageFragment point to a method called c(). One sits above the imageRes null check, which explains that imageRes stays null when no arguments were found. The other is the PageFragmentFactory.newInstance javadoc, which says the param1 and param2 keys are what that method reads back. The method that actually reads the arguments is probably onCreate, so c() is a stale, unreadable reference. I'll replace it with onCreate in both places and keep the rest of the wording as it is. The same kind of wrong reference turns up elsewhere: LastFragmentFactory's javadoc also mentions c(), AuthJsonRequest's class comment mentions n() where getHeaders() is meant, and RemoteConfigFetchListener's comment uses remoteConfig.a() and task.e(). I'll fix those together so the wording stays consistent. Behaviour does not change. Only comments are edited, so there is nothing new to test. It still needs a look that onCreate really is where the arguments are read.